The app's YouTube player dependency is moving to the newer android-youtube-player release, in which the classes live under a `core` package and the player view's setup API is different. The fragments that embed a YouTube preview, including the heavy-rotation detail screen, need to compile and behave as before: cue the item's video at 0 seconds without autoplaying, tied to the fragment lifecycle.

Today HeavyRotationDetailFrag imports YouTubePlayerView and AbstractYouTubePlayerListener from the old `player` package. It calls `youTubePlayerView.initialize(...)` with a lambda that receives the player and attaches a listener whose no-argument `onReady()` cues `json.getYoutube()` at 0. It passes `true` as the second argument. After the library upgrade those packages and that initializer probably no longer exist, so this code stops compiling. In the newer API the view lives in `core.player.views`, listeners are registered directly with `addYouTubePlayerListener`, and `onReady` receives the `YouTubePlayer` as a parameter. So I import `core.player.YouTubePlayer` and move the cue call into `onReady(YouTubePlayer player)`. The lifecycle observer registration and the hidden-view branch stay as they are.

The old `true` flag has no counterpart in this call. It probably controlled network handling, so whether anything replaces it needs a look. I also need to check how the view now initializes itself, likely through an XML attribute or a default. The same migration applies to ArtistSpotlightFrag, ArtistSpotlightFragImproved, DjSpotlightFrag and the view-binding classes that import the view type, and probably to the layout XML's view tag. A test should confirm that the video is cued, not played, once the player reports ready.